The refining procedures wrap plain literal arguments in redundant casts such as (int) 10 and (int) 0 when applying the LIAN_GU_ZHONG effect. This clutter makes the code harder to read and review. The casts should go, with behaviour left exactly the same.

In this procedure, while LianGu is set, the server-side branch adds a LIAN_GU_ZHONG MobEffectInstance with duration 10, amplifier 0 and two false flags. The duration and amplifier are written as (int) 10 and (int) 0. Both are already int literals, so the casts do nothing and just add noise. Sibling procedures repeat the same pattern, sometimes with (boolean) false or with _pt.set((int) (0)). I am dropping only the redundant int casts here and leaving the parenthesised (false) flags as they are, which keeps the edit small.

This is a pure readability cleanup. The same constructor overload is chosen with the same values, so the 10-tick re-applied effect and the lg_ke counting that follows stay unchanged. A compile check is enough. If a test exists, it should confirm that the effect is still added server-side only, with duration 10, amplifier 0 and particles off. The other GuFang procedures get the same treatment so the code stays consistent.